When a user triggers the stock sync in the purchases screen, the local stock is reconciled against whatever was left in the stock store after logout. It is never reconciled against the stock freshly downloaded from the server, so the sync leaves stale or empty data behind. Reconciliation should run on the downloaded stock. If the stock download fails at the network level, the user should be told instead of getting silence.

Right now the sync handler in Achats logs out the command data and then queues getStockNew, downloadPicture and the other fetches. After that it calls synchroIt directly in the same handler. The existing comment already admits the problem: Volley delivers responses on the main thread only after the handler returns. So synchroIt reads StoreBeneficeBier as loggoutStock left it, not the stock being downloaded. The result does not depend on timing and is always wrong.

The fix I want is to stop calling synchroIt from the handler and call it inside getStockNew's success path, just after synchronowB stores the "Stock" string. That ties reconciliation to the data actually arriving. I could try to chain everything through a counter or wait for all requests, but synchroIt only depends on the stock, so chaining it to that one response is the smallest correct change. On the "error" flag path the server message is still toasted and synchroIt does not run, which is right because there is nothing new to apply. onErrorResponse is empty today, so a network failure silently skips the sync. Now that synchroIt depends on this response, I'll show a toast there so the user knows the stock synchronisation failed. Malformed JSON is still only printed. I'll update the comment and the Javadoc to match.

A test should pin down three things. synchroIt runs only after synchronowB has stored the downloaded stock. It does not run when the response's error flag is true. A Volley error produces the failure toast. The other calls in the handler, CallDepense, callOthers and CallWorkers, keep their current order.